Web pages running in the app cannot read device motion data. There is no bridge plugin for the barometric altimeter, for linear acceleration and gravity, or for activity recognition. Pages need a "Motion" plugin with start and stop calls for each sensor that streams readings until the page stops them.

Today the registry constructor in JavaScriptPluginRegistryImpl builds a fixed set of plugins through add(), ending with Geolocation. Anything that is not added there cannot be called from JavaScript. So even once a Motion plugin class exists in the motion package, a page call to "Motion" would find no handler. I'll register it the same way as the others, with add(new Motion(context)) placed after Geolocation. I'm not adding a lazy or conditional lookup, because every other plugin is registered eagerly with the context. The plugin itself and its sensor and activity pieces are separate work.

A test should pin down the bridge path from start to finish. It registers pressure, linear acceleration and gravity sensors in Robolectric and calls startAltimeter and then startDeviceMotion with a watchId and interval. It pushes sensor events and expects onDataEvent messages with pressure and altitude data, and acceleration x. It then calls the matching stop and expects onFinished. Activity recognition probably needs its intent service exercised the same way.